Callers that send device commands for the signed-in account have to fetch the enterprise id and user type themselves and pass them to every get/set call for device info and OSD. The accessor is also spelled oddly. Callers need a correctly spelled way to get the shared instance, and short calls that take only the device code, the channel and the payload. The account context should be filled in for them.

Today SendCmdInterfaceUtils is reached through getInstanse(), and its command methods (getHWDeviceInfo, setHWDeviceInfo, getOsdInfo, setOsdInfo) each take an enterprise id and a user type along with the device and channel. Every settings screen that works on the current account has to repeat AppUtils.getEnterpriseId() and AppUtils.getUserType(). I will add getInstance() and have it simply return getInstanse(), so there is still one instance and the old name keeps working. I will add thin instance methods (getDeviceInfo, setDeviceInfo, getOsd, setOsd) that read both values from AppUtils and hand off to the existing methods. setChannelOsd passes straight to setOsd, probably because a caller already uses that name.

I am keeping the full-parameter methods rather than changing their signatures. Callers that need a different enterprise or user type still have that route, and nothing else has to change at those call sites. The enterprise id and user type are read each time a wrapper is called, not cached, so they follow the current account state. What stays open is what AppUtils returns before sign-in; I still need to check that. A test should confirm that each wrapper passes the same values as the explicit call, and that getInstance() and getInstanse() return the same object.